Several activity helpers set view visibility with raw integers such as 0 and 8 instead of named constants. This makes the code hard to read and easy to get wrong. The intent should be obvious at a glance, with exactly the same behavior as before.

In ShowWebGsonRunnable.run, the close icon iv_close is shown by calling setVisibility(0). The value is correct, since 0 is View.VISIBLE, but a reader has to remember what 0 means. Related helpers have the same habit. RoBotBridgeHandler passes 0, and the camera runnables pass 0 and 8, where 8 is View.GONE. MainActivity also compares a request code against the bare number 1113. I want the names to carry the meaning so no one has to decode numbers.

In this file the fix is to import android.view.View and use View.VISIBLE. The constant has the same value, so behavior stays the same: the pending URL is set, the close icon appears, and the confirm dialog opens as before. I'll update the sibling classes the same way, and point MainActivity's check at a named request-code constant on MainPresenter. That constant needs to be checked so it still equals 1113. There is no new logic to test beyond confirming that the icon still becomes visible when the runnable runs.